Logging across the app goes through an old static logger. It is imported from several different places, under the names `log.Logger2`, `logging.Logger2` and `LogUtils.Logger2`. Its method names also vary (debug, log, d, s, print, logError). Calls like the `allCount` debug line in `RopeCalorieUtil` should move onto the shared `com.fenvatia.utils.log` logging facility, so that output is consistent and the old logger can go.

`RopeCalorieUtil` imports `log.Logger2` and calls `Logger2.debug("jordan", "allCount:" + allCount)` inside the loop that sums calorie totals. That count is the difference between the last page bean's count and the first's. The same static logger is used in many other classes, with different verbs. Keeping this single call on it would leave the file tied to a logger that is being retired across the project.

I am swapping the import for `com.fenvatia.utils.log.LogManager` and routing the call through `LogManager.getInstance().debug`. The tag and message stay exactly as they are. The log level stays debug, matching the old call. I want to avoid wrapping it in a local helper, since the other call sites use the singleton directly. Nothing about the calorie arithmetic changes. A test only needs to confirm that `calcJumpCalorie` totals are unchanged and that the class compiles without `log.Logger2`. Remaining `Logger2` users in files I haven't touched still need a sweep.